The click listener that handles switches and the rate dialog still refers to the fragment base class and the dismiss call by short, unclear names. It should use the standard AndroidX Fragment type and the public dismiss API, matching the rest of the fragment code, so it stays readable and compiles against the library as published.

SwitchClickListener keeps a `host` typed as `o_2` and takes it in its constructor. `onClick` copies that host into a local before switching on `type`. In the rate-dialog branch, when `appPrefs` is non-null, it stores the cancel time and then calls `rateDialog.q0(false, false)`. When `appPrefs` is null it goes to `k_2.h("sharePref")`, and the comment there says that path ends in a thrown exception. Other classes now take or extend `androidx.fragment.app.Fragment`: BaseFragment extends it, and the owner and view-model providers take it. So this listener has to change along with them, or its constructor will no longer accept the hosts callers pass.

I'll swap the import, the field, the constructor parameter and the local to `Fragment`. I'll replace `q0(false, false)` with `dismiss()`. I'm reading the two false arguments as the plain, non-state-loss dismiss, but I still need to check that `dismiss()` really maps to that variant and not to `dismissAllowingStateLoss`. The null-prefs branch keeps its current behaviour. Callers constructing SwitchClickListener probably need a look as well. A test should pin that cancelling the rate dialog records the time and dismisses the dialog.